When the random-models card screen is opened offline, it only shows a toast and stays stuck in its loading state, with no way to retry. And when a later page fails to load, the retry reloads page 1 instead of the page that failed. Users should get a working retry that continues where loading stopped.

Right now, onCreate in CardActivity checks NetUtils.isConnected. If the device is offline, it shows the "请检查网络信息" toast and does nothing more. The MultiStateView stays in its loading state, so the retry button never shows. ReLoadHandler is what the error view's retry goes through, and it always calls loaddata(1). So after the user has swiped through page 1 and page pn fails, a retry puts them back at the first cards. The fix is small. In the offline branch I set multiStateView to VIEW_STATE_ERROR so the retry appears. In ReLoadHandler I call loaddata(pn). I am assuming pn is only advanced on a successful load, so it still points at the failed page; I need to check that in loaddata before relying on it.

A test should cover two things. First, starting offline shows the retry button, and tapping it loads the first cards. Second, once a later page fails and retry is tapped, the top card's model id matches the first model_list entry of page 2, not page 1.